The ad container view in class b_2 compares child visibility against the bare number 8. Its measure pass also shuffles values through throwaway locals before calling setMeasuredDimension. Anyone reading it has to remember that 8 means "gone", and the extra variables hide how simple the sizing rule is. The code should read plainly while behaving exactly as it does now: the lone child is centred, a gone child is skipped, and the size is clamped to the minimums and parent specs.

Both onLayout and onMeasure look at getChildAt(0) and treat it as absent when getVisibility() returns 8. That value is View.GONE, so I can use the named constant and the behaviour stays identical. I also want the Javadoc on onLayout to stop spelling out the number. In onMeasure, the visible-child branch copies getMeasuredWidth and getMeasuredHeight into locals, then copies those into width and height. I can assign straight from the child getters. The separate minWidth local at the end can also be folded inline. It then mirrors the height side: Math.max against the suggested minimum, passed through resolveSize with the matching spec. I considered a small helper for "child present and not gone", but with only two call sites the named constant is clear enough. The else branch, which falls back to an ad size held in d_2, stays as it is.

No edge cases shift. A null child or a GONE child still takes the fallback path. INVISIBLE children are still measured and laid out, because only GONE is excluded. The order of measureChild before reading measured sizes is kept. No other code should need to change. A test should pin down the documented example: a 400-wide container with a 300-wide visible child gets childLeft 50. It should also check that a GONE child is skipped in layout, and that measured dimensions never drop below the suggested minimums.